The More tab cannot be injected today. Its component and module are plain Kotlin types that Dagger ignores, and the app component's tab host entries are still commented out. MoreFragment needs its presenter injected through the tab host so the More screen works again.

Right now TabHostComponent is an ordinary interface with an inject(MoreFragment) method. TabHostModule extends ActivityModule(activity) and has a createPresenter function that builds the MorePresenter from AnalyticsManager, UserSettingsManager and other dependencies. None of these carry Dagger annotations, so nothing generates code for them. The AppComponent entries for tabHostComponent, tabActivityModule, categoriesComponent and recentSearchModule are being turned back on. For that to compile, TabHostComponent has to be a real subcomponent. Its nested module has to be a module whose presenter factory is a provider method. I'll mark the interface @Subcomponent pointing at TabHostModule, annotate the class with @dagger.Module, and put @Provides on createPresenter. I'm using the fully qualified @dagger.Module, probably because a plain Module name would clash with something in scope. I'd rather annotate this existing factory than rework the presenter for constructor injection. That keeps ActivityModule's activity wiring as it is.

One thing still needs a look: AppComponent's factory method takes TabHostComponent.Module, not TabHostModule. That name has to resolve, or the factory method's parameter type has to match the module class. MoreFragment is also moving to MorePresenter.View and WebViewItemType, so MorePresenter has to expose those names. A test should check that the generated graph compiles and that MoreFragment receives a non-null presenter after injection.